The mission-submit flow still types missions with the old `app.subject.MissionType` enum, while the rest of the student app is moving to the shared mission publish-type enum in the common constants package. Submitting homework should use that single shared type end to end, so callers and models agree on one mission type.

Right now `MissionSubmitContract`'s presenter interface declares `submitMission` with a `MissionType` parameter, imported from `app.subject`. The presenter implementation, the submit activity, `HomeWorkTeacherDetail`, `TaskInfo` and `HomeWorkApi.submitHomeWork` all carry that same enum. Keeping the old type means two parallel mission-type enums, and a value from the shared enum can't be passed through this path. I'm retyping the contract to `MissionPublishType` from `com.elbevik.app.klxt.student.common.constant.enums` rather than adding a conversion layer. The callers compare against PHOTO, AUDIO and VIDEO by identity, so a direct type swap keeps that logic as it is.

The interface, the presenter override and the API signature have to change together, or compilation breaks. The same goes for the model getters and setters that feed `missionType` into the activity. I'll also need to check any other uses of the old enum, such as intent extras or serialized `TaskInfo`s. A test should confirm that PHOTO, AUDIO and VIDEO still map to photourl, soundurl and videourl respectively, and that null or any other type submits with none of the three.